The download-complete bottom sheet binding is hard to read and maintain. Its view fields are named after their type rather than their job: the button that opens the downloaded file, the icon that closes the sheet, and the text view that shows the video title. Its methods use parameter and local names such as fVar, i, j, z and str that say nothing about their meaning. Some comments point to methods by names that no longer match. I want every name and comment to describe what it holds or does, with no change in behaviour, so the next person can work out the click and visibility logic without tracing it by hand.

Today the binding exposes actionButton, iconView and subtitleView on the abstract DownloadCompleteBinding. The implementation wires three RowClickListener callbacks, two of them to actionButton and iconView. Callback 1 goes on iconView: once a view model is set, it dismisses the dialog with animation and clears selectedVideo. Callback 3 goes on actionButton and posts the VideoInfo to openFileEvent. Callback 2 goes on mboundView4 and posts the file path to playVideoEvent. In executeBindings, subtitleView gets video.title. So "subtitle" is simply wrong, and "action" and "icon" hide what the views do. I rename them closeIcon, openButton and titleView, and change the abstract class's constructor parameters and field assignments to match.

The rest of the file is opaque for the same reason. In executeBindings, j holds the snapshot of mDirtyFlags, j2 doubles as the size accumulator, j3, j4 and j5 are the masked flag groups, and str, str2, str3, i and i2 are the duration text, file size, title and the two visibilities. I name them dirtyFlags, size, durationFlags, sizeFlags, emptyFlags, durationText, fileSize, title, durationVisibility and sizeVisibility. In onItemClick and onFieldChange, the ints become callbackId, localFieldId and fieldId, which lines up with the existing comments about ids 0, 1 and 2. The constructors take bindingComponent and root instead of fVar and view.

I only rename, rather than also reshaping the odd logic such as the "viewModelSet" booleans that are computed and then tested right away, or the redundant inner check on durationFlags. Every flag mask (0x1e6, 0x126, 0x186, 0x146, 0x111, 256, 262, 294, 390, 326) and every callback id has to stay exactly as it is. The dirty-bit layout is shared with onFieldChange and with the registration ids, and a restructure would mix a behaviour risk into what should be a pure readability change. One naming wrinkle: in the empty-state block, showContent briefly holds isEmptyVisible.get() before it is negated. That is how the code flows, and the updated comment states the end result: mboundView2 is shown unless isEmptyVisible is true.

Comments need care. The constructor comment still calls the listener method h() and uses the old view names, so I point it at executeBindings() and at the close icon and open button. On the abstract class, the inflate doc claims the parent is not used and null is passed. That is false, because the parent is forwarded to inflateInternal along with the attach flag, so I rewrite it and rename the parameters to inflater, parent and attachToParent. The constructor doc there mentions "subtitle" and needs to say title.

Because the public field names change, every caller that touches actionButton, iconView or subtitleView breaks at compile time. That is useful, since nothing can silently keep the old name, but I still need to look through the dialog or fragment that inflates this binding and update it. Renaming the setViewModel and setDialog parameters has no effect on callers. The generated layout id map and the order of the binding indices stay as they are, and so do the casts passed to super.

A test can't see names, so it should pin down behaviour. Clicking closeIcon with a view model and dialog set dismisses the dialog and nulls selectedVideo. Clicking openButton posts the VideoInfo to openFileEvent. Clicking mboundView4 posts filePath to playVideoEvent. titleView shows video.title. A duration of 0 hides durationView. A size of -1 hides sizeView, while a missing video still shows the formatted 0. If these pass before and after, the rename is faithful.